The game loop class for the world is hard to follow because several names say the wrong thing. A timer called levelTimer really counts down frozen enemies, the companion's lifetime and the special pose. The flag heavyAttack only means the special key was pressed this frame. pendingPressHit holds the input a script is waiting for. pendingSpeed holds a target tile column for scripted walking, and startAttack actually starts a jump. The class also carries dead locals, needless temporaries, magic anchor numbers and an unused import. The names should match the behaviour and the clutter should go, with no change to gameplay.

Right now the world code gives several pieces of state names that mislead. levelTimer is set to 20, 80 or 100 by the special-attack paths and by an enemy's grab pose. When it counts down to zero, the companion gets action 22 and the frozen enemies are let go. The companion blinking check in paint also reads it. None of that is a level timer, so I'll call it specialTimer. heavyAttack is set when pendingInput is 128 and is used to gate handleSpecialAttack. The tile map code also clears it after a type 4 or 5 pickup, so it really means "special pressed this frame". I'll call it specialPressed.

Two script-blocking fields have the same problem. Opcode 46 stores an input bit, and the key handler clears activeScript once that bit arrives, so pendingPressHit becomes awaitedInput. Opcode 51 stores a tile column, and the update loop steers the player left or right until player.worldX / TileMap.tileSize equals it. pendingSpeed is plainly wrong for that, so autoWalkTile. The method startAttack returns a jump animation, or 10 when standing up from a crouch. Its callers are the jump cases 4, 16 and 32 and the spring pickup, so it becomes startJump. Its local wasAttacking really tests state == 2, the rising phase, so it becomes wasRising.

I'm renaming rather than adding comments because the comments already exist and still fight the names. A reader of the comment "the companion blinks during the first and last 8 frames of the 100-frame timer" shouldn't have to work out that levelTimer is that timer. The public statics are touched from other code, so I have to follow them there. The tile map's special-key pickup clears the flag, and the play test reads GameWorld.levelTimer and, by reflection, the string "pendingPressHit". Those reflective field names won't show up as compile errors, so I'll search for the old names across the project instead of trusting the compiler.

While I'm in here I'll remove the noise. That covers the unused Image import, the finishPlat, tag, roll, owner and dropDistance bindings that nothing reads, and the several "int unused = 0" lines. It also covers the shake adjustedX/adjustedY temporaries and the aliases jumpTable, enemyList, images, emptyScripts and maxWidth, plus the double binding of spawned and spawnedCopy. I'll drop the (int) cast on moveSpeed in the ternary and the (ItemList) cast on null. Before dropping that second cast I need to check that setCurrentScreen isn't overloaded, or a bare null becomes ambiguous. The anchors 20, 40 and 36 become Graphics.TOP|LEFT, BOTTOM|RIGHT and BOTTOM|LEFT, which are the same values.

For edge cases, every rewrite has to evaluate exactly what it did before. The finish-platform check still indexes platforms[platformCount - 1] after the length guard. The drop check keeps `>= 0`. The boss roll keeps `< 30`. The shake reads still use the even and odd indices in the same order. drawBar clamps to width, which maxWidth always equalled. None of the removed locals had side effects beyond the reads, which stay inline.

For tests, the play test should keep passing once it uses the new names. The frozen-enemy case should see specialTimer > 0 right after the freeze. The door scenario should find awaitedInput equal to 64 while the attack key is awaited, and the scroll limit should lift after pressing '5'. The jumps, the spring pickup, the companion blink and the screen shake should look the same as before.